Internal books that are flagged as enabled in the internal books XML do not show up as enabled. The enabled-books list fills with the flag value "1" rather than the book IDs, so it cannot tell which books are actually enabled. It should hold the IDs of the flagged books.

In startElement for the Book tag, InternalBooksSaxHandler reads the second attribute into currentBook.internalFlag. When that value equals "1", it adds internalFlag itself to owner.enabledBookIds. So every enabled book contributes the string "1" instead of its ID. Also, at that point the book's bookId may not be set yet, because the comment at the end tag says the fields are nested inside Book. Simply swapping in bookId at the start tag could therefore add null or a stale value.

My plan is to move the check to the Book end tag, next to owner.bookEntries.add(currentBook). There the entry is complete, and I can add currentBook.bookId. Writing the check as "1".equals(internalFlag) also handles a book with fewer than two attributes, whose flag stays unset and may be null. A test should parse a sample with enabled and non-enabled books and confirm that enabledBookIds contains exactly the enabled books' IDs.